In the in-app web view, any link the page follows loads inside the same view, with the extra request headers and the page's JavaScript bridge still attached, even when it points at a different site. Links to another site should instead open in the device's browser. Pages on the site the web view was opened for should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading does one thing for every URL: it calls view.loadUrl(url, addHeaders) and returns true. So a link to a foreign host gets the same headers, which probably carry the login token, and it runs in a view that exposes the JS bridge. The activity already receives its starting url in the method that calls loadUrl when the url is not empty. That gives me a reference point. I'll keep that url's host in a field, mHost. Then a small isOwnPage check compares Uri.parse(url).getHost() against it. Same host means it loads in place with the headers as before. Any other host goes out through an ACTION_VIEW intent, and I still return true so the web view doesn't load it. A null mHost, when no url was given, counts as foreign, so nothing gets the headers by default.

A comparison by host ignores scheme and port, which seems fine for this. Subdomains count as foreign, and that's a deliberate strict choice. A test should open the web view on a shop page and route a foreign link through the client. It should check that the last loaded url is still the shop page and that the next started intent is ACTION_VIEW carrying the foreign link's data string.